The system-app wiring uses names that no longer match what they build. The provider and module method that produce an ActivityHolder are called "helper", and the ones that produce a SystemAppView are called "manager". The presenter's CompositeDisposable is also named as if it were a scheduler. Anyone reading the component or the module has to translate these names back to the real types. I want the names to match the types they produce, with no change in behaviour.

Right now the component's initialize builds activityProvider first, then managerProvider from SystemAppManagerProvider and helperProvider from ActivityHelperProvider, both fed by activityProvider. It then builds presenterProvider from helper and manager. injectActivity hands managerProvider.get() to injectLayoutProvider and presenterProvider.get() to injectLifecycleHandler. The values are a SystemAppView and an ActivityHolder, so the "manager" and "helper" names are misleading. The module has the same problem: provideHelper returns an ActivityHolder and provideManager returns a SystemAppView. The local in providePresenter is a CompositeDisposable named defaultScheduler. I'll rename these to view, holder and subscriptions.

This is a pure rename, and it must reach every place that refers to these names. That means the two provider classes (class name, constructor, create, and the static provide method), the module methods they call, PresenterProvider's fields and parameters, the component's fields, and the initialize doc comment. The order in initialize has to stay as it is, since each create call captures the field passed in. The DoubleCheck wrapping also stays, and so does the argument order to PresenterProvider.create: holder first, then view. Any other callers of provideHelper or provideManager, and any tests, probably still need a check. There is no behaviour to assert beyond what exists now. A test only needs to confirm that the component still compiles and injects a non-null view and presenter into the activity.